The auth callback classes do not agree with each other. CallbackRouter still takes the older CallbackWrapper2 type, and it turns server error messages into a Status through its own helper. Neighbouring callbacks use several other converters for the same job. This means one error string can be handled differently depending on which path reports it. All of these callbacks should target the shared auth result callback and use a single message-to-Status conversion, with the same behaviour on every success and failure path.

CallbackRouter stores a CallbackWrapper2 and switches on `kind`. In onError, every branch (0, 1, 2 and default) passes Credentials.statusFromMessage(str) to onFailure. In onSuccess, one branch hands a zzxb to onTokenResponse. Another calls callbacks.onEmailVerificationResponse(), and if that throws a RemoteException it logs the error and drops it. The sibling callbacks do the same conversion through statusOf, statusFromError, hy.r0, StatusUtils.toStatus and AuthErrors.fromMessage. Having this many parallel helpers is the problem: a known server error such as USER_DISABLED or TOKEN_EXPIRED could come out as a different Status depending on the path.

I am moving the conversion into Credentials itself. It gets a single table that maps server error names to codes. Every callback, this one included, will call Credentials.toStatus. I could instead keep CallbackWrapper2 and patch its helper, but that would leave two callback types that drift apart. So CallbackRouter's field, constructor parameter and local variable all become AuthResultCallback2. On that type, the email-verification success path calls callbacks.onCodeRetrieved(). The RemoteException is still only logged with the same message, so onSuccess still returns normally.

Every other caller of the CallbackRouter constructor, and every place that still builds or references CallbackWrapper2, needs a check so it passes an AuthResultCallback2. A test should confirm that each `kind` in onError calls onFailure with the Status that Credentials.toStatus gives for the same string, including the default branch and, if it is allowed, a null message. It should also check that the email-verification success path calls onCodeRetrieved exactly once, and that a RemoteException thrown from it is logged and not rethrown.